Tapping the horizontal day row before any days are loaded makes the snap-to-centre step fail, because it looks for a child that does not exist. The tap should be ignored so the row stays put. Separately, the last day should become current on its own when it sits close to the centre.

completeMove casts getChildAt(currentMid) to ItemView and immediately reads getX() and getPivotX() to decide whether to scroll. When the row has no children yet, getChildAt returns null, so a plain down/up tap dereferences null. The simplest fix is an early return when the item is null. That leaves the scroll position untouched, and nothing is centred. A test should lay out an empty row, send ACTION_DOWN and ACTION_UP at the middle, and assert getScrollX stays 0.

In the loop that picks current, only indices below count - 1 are tested. The last child can win only as the "next" of its neighbour, as the old comment notes. I'm adding an else branch so the last child also wins on its own when its centre lies within minDisc / 2 of scrollXCenter. It uses the same distance measure, and I'm updating the comment to match. The boundary is inclusive at minDisc / 2. If the neighbour branch breaks out first, this branch is never reached, so earlier picks probably still take precedence.